When a web page opened in the in-app web screen asks for the device's location, nothing checks how the app answers it. Pages should receive the location only after the user explicitly agrees: the user is asked first, and declining must deny the page. This behaviour needs a regression test so that location is never handed out silently.

Only a test changes here, so the web screen's chrome client probably already handles geolocation prompts by showing a dialog. What is missing is coverage. In the existing WebPageTest style, I open the screen, find the WebView by R.id.myWebView, and use shadowOf(page).getWebChromeClient() to call onGeolocationPermissionsShowPrompt directly with an origin and a callback lambda. The lambda records the allow flag in a one-element Boolean array so I can tell "not answered yet" (null) apart from an actual answer.

The test has to pin down two things. First, right after the prompt the callback has not been invoked, because the app must not grant or deny before the user acts. Second, tapping the negative button of the latest AlertDialog, fetched through ShadowDialog.getLatestDialog(), leads to a false answer. The callback might be delivered asynchronously, so I use the existing waitFor helper rather than asserting straight away. I still need to confirm that the prompt really is an android.app.AlertDialog and not a support-library one, or the cast will fail. The positive path could get its own test later. This one needs only the new imports: AlertDialog, DialogInterface, ShadowDialog and assertNull.